The generated GraphQL response adapters in com.dratebex.api.graphql.adapter import their runtime types from packages with unclear names, such as api, json, S6, W6, graphqlapi and graphqljson. They also call the adapter helpers in several inconsistent ways. None of this matches the Apollo Kotlin 3 runtime the project depends on, so the adapters, GetSportsQuery's among them, cannot build against it. The goal is for every adapter to compile against the real Apollo runtime API. Each adapter should still read and write exactly the same JSON shapes, including nested nullable lists and fragment fields merged into the parent object.

GetSportsQuery_ResponseAdapter pulls Adapters, CustomScalarAdapters and ResponseAdapter from a package called api, and the JSON reader and writer from json. Neither package resolves to the Apollo library. The same problem appears across the sibling adapters, some with different prefixes. They also disagree on helper names: some use Adapters.string, some Adapters.StringAdapter, and one uses Adapters.nullableAdapter and objectAdapter. So the fix is not one rename. Each file has to move to the actual apollo3 API surface.

In apollo3 the adapter interface is called Adapter, not ResponseAdapter. I'll import com.apollographql.apollo3.api.Adapter under the alias ResponseAdapter. That way the object declarations such as Data and Sport, and their supertypes, keep their current text, and only imports and call sites change. CustomScalarAdapters, JsonReader and JsonWriter come from their real apollo3 packages. For scalars, StringAdapter is a top-level object in apollo3, so I'll use it directly. For wrappers, apollo3 uses extension functions (obj, list, nullable) rather than static factories. I could write my own Adapters facade to keep the old call sites, but that adds a shim for no benefit over the idiomatic form.

The tricky case is the sports field. Its JSON shape is a list of nullable lists of sports, as in [null, [{...}]]. The old nesting, read outside-in, was list(nullable(list(obj(Sport, true)))). The extension chain reads inside-out, so it becomes Sport.obj(true).list().nullable().list(). If I get that order wrong, it still compiles but changes which level may be null. Both fromJson and toJson need the same chain. The true flag must stay on obj. The Sport reader takes only __typename and then rewinds so SportFragmentImpl_ResponseAdapter can read the remaining fields, and that rewind depends on the object being buffered.

On the write side, __typename goes first. The fragment fields then go into the same object with no nested key, and that ordering should not change. The other adapters (TeamCreate, TeamJoinByCode, GetPost, UpdatePost) need the same treatment. The fragment adapters probably need a look too. A test should round-trip [null, [{...}]] through GetSportsQuery_ResponseAdapter.Data. It should confirm that the null inner list survives, and that a sport object with __typename plus fragment fields decodes and re-encodes to the same flat JSON.